Every presenter that registers a network observer for disposal casts it to Disposable first, and imports Disposable only to do so. The observers already are disposables, so the casts are noise and hide type mismatches until runtime. Presenters should register their observers directly and stop importing a type they no longer need.

In AnswerFightPresenter both request methods build an anonymous BaseObserver, subscribe it with subscribeWith, and then call addDisposable((Disposable) observer). The explicit cast is the only reason the io.reactivex.disposables.Disposable import exists. The same pattern recurs across the presenters: BaseObserver, ResourceSubscriber and the named observers like NavigationObserver or AreaListObserver. These are probably ResourceSubscriber subclasses and so already implement Disposable. If so, the cast is a redundant upcast that compiles to nothing useful. Worse, if some observer ever stopped being a Disposable, the failure would surface only at runtime rather than at compile time.

So I drop the cast everywhere and remove the now-unused import. I keep the subscribe-then-register order exactly as it is. I still need to confirm that addDisposable in RxPresenter accepts Disposable and that every observer type passed to it really implements it. Otherwise a presenter will fail to compile. The compiler is the real test here, and behaviour stays the same: requests are still added for disposal with the presenter.